When a "new posts found in community" push arrives, the app can't tell which post it refers to. It also can't rewrite the notification text before showing it. Posts should be linkable to the local cache, including ones created under a temporary id, so notifications and cached feeds stay consistent.

Today NotificationNewPostsFoundInCommunity carries user, community id and name, and a body with no setter. It exposes nothing that identifies the actual post. Another push model, NotificationPrivateMessage, is gaining userpost_id and temporary_userpost_id fields, and the new cached conversation message model carries both too. Probably the client matches a server-confirmed post against one it created optimistically under a temporary id. This payload needs the same pair, read through Gson's @SerializedName under the same keys, so the handling code can treat all these pushes alike.

I'm adding read-only getters for the two ids, plus a setBody. NotificationPersonalMessage gets a setBody as well, and the welcome and private-message models get setPushMessage, so the handler can replace the displayed text. Either id may be absent from a given push and come through as null, and callers must handle that. The handling code that consumes these still needs a look. A test should deserialize sample JSON and check both ids map correctly and that setBody overrides body.